Several conversation-screen tests each repeat the same steps to open a fragment behind CoreFragment.onCreate's guard, and they drift apart. One only checks that the transaction failed, and tags differ per test. The setup should be shared and identical everywhere, so the guard expectation is always checked the same way.

Today NewMessageNavFragmentTest, ConversationDetailsNavFragmentTest and ConversationNavFragmentTest each add the screen with commitNow inside runCatching. Each assigns navDoc, then calls createViewBehindGuard with started = false. Most of them assert that the failure is a StringIndexOutOfBoundsException. One ConversationNavFragmentTest case only asserts isFailure, so it would pass on an unrelated crash. Each also passes its own tag string. I'll move this sequence into one top-level helper in the same package. It takes the activity, a NavFragment typed on MessageNavDoc, and the doc, and returns the created view. The tag becomes the screen's simple class name, so callers no longer choose one.

I prefer a shared function to a base test class. The tests have nothing else in common, and a plain function is easy to call. Callers that need the view keep it, and the others ignore the return value. The import of createViewBehindGuard moves out of each test into the helper. The weaker isFailure check becomes the strict exception-type assertion. That case should probably be run again to confirm it still hits the same guard.